Tapping a list row in the news feed, or in similar lists, while that row is being removed or while the list updates can crash the app. The click handler looks up an item with a position that is no longer valid. Such taps should be ignored instead.

NewsItemClickListener is created once per holder and reused across binds. On each click it reads viewHolder.getBindingAdapterPosition() and uses that value directly to index newsListAdapter.newsList, in both the row branch and the default (preview) branch. While the holder is detached, or its item has been removed and a layout pass is still pending, that call returns RecyclerView.NO_POSITION. Indexing the list with it then throws. I could try to disable clicks during updates, but the simplest fix is to check the position in the click handler and return early when it is NO_POSITION, because a stale tap has no meaningful target.

The same pattern exists in many other holders: CseUserViewHolder, FoundSimViewHolder, NotificationViewHolder, PosListingViewHolder, SalesPersonListAdapter and others. Each one passes the position on or uses it to index a list. They all need the same guard. In the row branch I still read the position a second time, rather than using the one I already checked, when I pass valueOf to onItemClick. A test should check that a click on a holder whose position is NO_POSITION calls no callback and throws nothing, and that clicks on valid positions still reach the correct item.